The report asset class that gathers dependencies and packs subreports compares source types, asset scopes, entry types and the builder format against bare integers such as 0, 1, 4, 5 and 7. A reader cannot tell which kind of data source, scope or output format each branch is meant for without looking up the numbers elsewhere, and a renumbering would quietly break these checks. The comparisons should say what they mean, using the named values the rest of the code uses for the same things. Dependency detection, descriptions and subreport output must behave exactly as they do now.

In `AbstractReportAsset` the dependency collection branches on `sattr.getType()` compared with 5, 1, 0, 4 and 7. For 5 it tries to decide whether the source is a logical model. For 1 it records an `XLogicalModelAsset` dependency, but only when both the prefix and the source are non-null. For 0 it adds an `XQueryAsset` dependency, for 4 a local query, and for 7 a worksheet built from `AssetEntry.createAssetEntry`. The local-asset check compares a worksheet's scope with 2. The entry description compares the type with 128 and the scope with 1, 2 and 4 to build text such as "Global ", "Report " or "User " followed by the type name. When subreports are written into the zip, the builder is requested with the bare format number 1. None of these numbers explains itself.

Elsewhere the same comparisons are being moved onto named constants: the parameter flow dialog, the field tree code, the column selection pane and the deploy dialog. This class should match them, so that one search on `SourceAttr.MODEL` or `AssetEntry.REPORT_SCOPE` finds every place that depends on it. I'll use `SourceAttr.DATASOURCE`, `MODEL`, `QUERY`, `LOCAL_QUERY` and `ASSET`; `AssetEntry.REPORT_SCOPE`, `GLOBAL_SCOPE`, `USER_SCOPE` and `VIEWSHEET`; and `Builder.TEMPLATE` for the subreport writer, the same one the deploy dialog uses for its `.srt` entries.

An alternative would be to turn the chain of ifs into a switch or to add helper predicates on `SourceAttr`. I'm not doing that. The blocks are independent ifs, not else-ifs, and the query and local-query blocks reassign `source`, so reshaping them could change behaviour. Keeping the structure as it is and only naming the operands keeps the change mechanical and easy to review. The prefix and source null checks for the model case stay exactly as they are.

The main risk is a constant whose value is not what I assume. Each replacement only holds if the constant equals the literal it replaces: DATASOURCE is 5, MODEL 1, QUERY 0, LOCAL_QUERY 4, ASSET 7, REPORT_SCOPE 2, GLOBAL_SCOPE 1, USER_SCOPE 4, VIEWSHEET 128 and TEMPLATE 1. I need to check each definition before relying on it. The snapshot check against 8320 sits next to the viewsheet check. I'll leave it alone for now, since I haven't confirmed a constant with that value, but it still needs a look. Because these are all compile-time constants, switch cases elsewhere in the project that use them keep compiling.

Tests should confirm nothing changes. For each source type (datasource, model with and without prefix, query, local query, asset), the dependency list and its descriptions should match the current output. Entry descriptions for global, report and user scopes with viewsheet and snapshot types should produce the same strings. A report-scope worksheet should still count as local. A packed subreport entry should still be readable by the template reader.